The two-argument coroutine block classes, such as the timed press-handler block and the pointer pipeline block, implement a project-specific two-argument callable interface. That stops them being handed anywhere a standard Kotlin two-argument function is expected. They should be usable as plain Kotlin two-argument lambdas.

Right now TimedInvokeCoroutine extends SuspendBlock with arity 2 and also implements Func2, exposing its body through invokeWithScope(receiver, result). That method casts the receiver to a CoroutineScope and the second argument to a Continuation. PipelineCoroutine has the same shape on top of RestrictedSuspendBlock. Code that wants a standard (Any?, Any?) -> Any? cannot take these objects without an adapter. The fix is to have them implement Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the same casting body. I prefer this to wrapping each block in an adapter lambda, because an adapter adds an extra object and hides the block's identity.

Callers must switch too. The pipeline calls inputState.invokeWithScope(dragStart, overSlop), and that call has to become invoke. Other call sites of invokeWithScope, and Func2 itself, probably still need a look. A test should check that each block can be assigned to a Function2 and that calling invoke starts the block with the right receiver and completion.